The playing-track notification often shows no cover art. The cover loads asynchronously, and when it arrives after the notification has already been posted, the notification on screen never picks it up. It keeps showing the launcher icon, or the previous track's picture, until something else reposts it. The notification should show the current track's cover once it loads, however late it arrives.

Right now NotificationHelper builds a RemoteViews, starts a Glide load for the cover, and returns the built Notification to its caller, which posts it. When Glide's onResourceReady fires later, it sets the bitmap on the RemoteViews object. But a posted notification is a snapshot, so changing the local views does nothing on screen until notify is called again. The bitmap only shows up if the load happens to finish before the post. Otherwise it waits for the next rebuild, and that rebuild starts a fresh load of its own.

My fix is to keep the most recently built Notification in a field. When the cover arrives, I call notificationManager.notify with NOTIFICATION_ID again, but only if the stored notification's contentView is the same RemoteViews the callback is filling. This identity check stops a slow load for an old track from reposting a newer notification, and a separate null check covers the case where the notification is still null. MediaService has the same pattern and gets the same treatment. There I also set FLAG_ONLY_ALERT_ONCE so the repost does not alert again. I probably want the same flag here and still need to check that. A test should confirm two things: a late cover triggers exactly one repost, and a stale cover from a superseded track triggers none.